The callback fired when the server reports a newer app version is called as if it were an error report. This misleads anyone reading or implementing it. It should have a name that says a new version is available with a download URL, in every screen that handles it.

Today the BannerView interface declares showError(String error). SplashPresenter calls it only when the version diff is positive, and it passes data's downloadUrl. Both MainActivity and SplashActivity implement it by opening an update dialog with "升级" and "取消". So the name and the parameter name both describe something the method never does. The interface comment, which lists "errors" as a callback, is wrong in the same way. Real failures probably go elsewhere, though that needs a look before I am sure nothing relies on the old meaning.

I'll rename rather than add a second callback next to it, because there is exactly one caller and two implementers. A parallel method would just leave the misleading one in place. The rename touches the interface, the presenter call, both activities and the comments. That includes the note in MainActivity's onCreate explaining why splashPresenter must be set before the callback fires. A check should confirm that a positive diff still shows the dialog with the same URL.